When the earphone view holder refreshes its layout, the battery indicator animations from the first pass keep running after a second set is started. The first set should finish cleanly, so the button, earbud, case and group views don't end up with two competing animations or a stale final state.

Right now this method creates the alpha fade and calls animateLayout, which, judging by the comment I'm adding, starts a batch of battery animators. It then calls updateBatteryViews, which starts another batch and reassigns buttonAnimator, leftAnimator, rightAnimator, boxAnimator and the three group animators. The references to the first batch are overwritten while those animators may still be running. Nothing can cancel them later, and they can fight the new batch over the same view properties.

Between the two calls I'll loop over those seven fields and call end() on any that are non-null and isStarted(). I prefer end() to cancel() because end() jumps to the final values, so the views settle in a consistent state before the new batch takes over. I'll check null because some fields may never have been assigned. The later "End any ongoing animations" block still needs a look to make sure it doesn't repeat or undo this. A test should check that after this method runs, no animator from the first batch is still started.